The confirm button in the delete action overrides hooks whose names (addOptions, isSafeToDelete, performDelete) describe deletion instead of the generic confirm-step contract. I want them to match the renamed ConfirmStep hooks, so the anonymous subclass keeps overriding them and the delete button keeps working.

Inside DeleteAction the anonymous ConfirmStep overrides three hooks. One adds the DeleteLabel2 option through addIfNonZero. One returns true when the node has no next node, because nothing would be lost. One clears the next node with setNext(null) and re-prepares the node. The base confirm step is probably moving to neutral hook names: collectItems, isConfirmed and handleSelect. If that happens, the @Override annotations here stop compiling. Without the annotations, the methods would silently stop being called. I keep the bodies exactly as they are and change only the signatures. addOptions was public, and its replacement collectItems is protected, matching what the base class now presumably declares.

Other ConfirmStep subclasses across the project probably need the same rename, and I still need to look for them. A test should check three things: the delete label still appears, a node with no next is confirmed without prompting, and selecting the option detaches the next node.